The user and toast helpers carry an unexplained "2" suffix: saveUserInfo2, getUserInfo2, clearUserInfo2 and showToast2. Callers in the app and the tests have to use these odd names. The wanted result is plain, unsuffixed names that every caller uses consistently, so the API reads naturally.

In this pay flow test, setup hands the app's login token to the pay module through UserManager.getInstance().saveUserInfo2(user). Later a step calls clearUserInfo2() and checks that the pay login ends, meaning status goes negative. Why these methods carry a "2" is unclear. The same suffix runs through the login and profile activities, the account test support and other tests, and ToastUtils.showToast2 has it too. I'm dropping the suffix everywhere so the calls become saveUserInfo, getUserInfo, clearUserInfo and showToast. This is a rename only, and the behaviour stays as it is.

The rename has to reach UserManager and ToastUtils themselves as well as every caller: Kotlin activities, Java tests and the helper classes. Anything left on the old names won't compile. I still need to check that no unsuffixed overload with a different meaning already exists, because that would quietly change which method gets called. No new test is needed. This one should keep pinning down that saving a user lets the pay module log in, and that clearing the user ends the pay session.